Tests that check where a button leads repeat the same two steps every time: click the button on a screen, then follow to the screen that the click started. In the main menu test this pairing shows up five times, and it recurs across the present value and life expectancy tests. The pairing should read as one step, so that navigation assertions are short and the two calls cannot drift apart.

Today each navigation check in buttonsOpenTheirScreens calls Screens.click on an activity with a button id, then Screens.follow on that same activity to get the started screen, and asserts its type. The same pairing appears in PresentValueTest and LifeExpectancyTest. The pairs only work because the same activity is passed to both calls, and nothing ties them together. I'll add one helper to Screens, press(activity, id), that calls click and then returns follow(activity). A reusable helper is better than inlining a local method in each test class, since three test classes need it. Screens.click itself stays, because plain clicks without navigation are still used, for example the male/female button in LifeExpectancyTest.

In the main menu test the change is mechanical. The press on presValButton is the one place that keeps the result in a variable, choice, because the immediate and deferred buttons are pressed on it later. The long instanceof assertions wrap across two lines. No behaviour should change: each assertion still checks the same button leading to the same activity class, and the existing tests passing unchanged in meaning is the check.